The rotating fuel-price text in the weather cell breaks once its views are recycled. After the cell is bound to a different view holder, the rotation keeps writing into the first holder it ever saw, or never starts on the new one. A new list that is shorter than the old one can also crash it with a bad index. The rotating text should always show on whichever holder is currently bound, start from the first entry on each bind, and stop only when that holder leaves the window.

Right now `onBindViewHolder` stores `model.gasInfo` in `textList`. It builds `attachStateChangeListener` and `mRunnable` inside that first setup block. The runnable captures the `holder` parameter from that first bind, and the listener is registered only on that holder's `itemView`, inside the same block. On any later bind with a different holder, the listener is never added to the new view. The runnable keeps setting `tv0`/`tv1` and posting on the original holder's views. `curIndex` also carries over between binds. If the new `textList` is shorter, `textList.get(curIndex)` can go out of range before the wrap check runs.

I don't want to rebuild the listener and runnable on every bind, because the start/stop logic around `isStarted` is tied to those single instances. So I'll keep one current holder in a field, `curHolder`, set on each bind, and have the runnable read that field at run time instead of the captured parameter. Each bind also resets `curIndex` to 0. The listener is registered on every bound holder's `itemView`. I remove it first so a holder bound more than once doesn't end up with duplicate registrations.

Because the listener can now sit on several item views, a detach from an old, recycled view must not stop the rotation for the view that is currently shown. So `onViewDetachedFromWindow` only stops when `v` is `curHolder.itemView`. Old views keep the listener attached, and whether their attach callbacks can restart the runnable still needs a look. A test should bind one cell to two holders in turn, each with a shorter list than the last. It should check that the text updates land on the second holder, that there is no index error, and that detaching the first holder's view leaves the rotation running.